In the price search screen, running a search that finds nothing right after one that did find results leaves the earlier results on screen. The "no items" note does not appear, and the stale list remains visible. The screen should clear the list and show the empty note whenever a new search comes back with nothing, whatever came before it.

In PriceSearchActivity, the handler that receives a page of search results calls adapter.notifyDataSetChanged() only inside a conditional block, next to the footer and lastPageReached handling. When a new search starts, the list is probably cleared first. If the incoming page then fails that check, for example because it is empty or gets dropped, the adapter is never told its data changed. The RecyclerView keeps drawing the old rows, and whatever decides between the recycler and relativeLayout_no_item is probably left out of step too.

The fix is to move notifyDataSetChanged() outside the check so it runs on every response. I'll add a comment saying the list may have been emptied by a new search even when the page itself is dropped. Narrower notify calls would have to know exactly what changed, and the clear-then-drop path is the very case where that is unclear, so a full refresh is simpler and correct. Showing or hiding the empty note and the recycler may also need changes elsewhere, so that logic still needs a look. The test logs in as the promoter and opens price management. It searches "camon" and waits for one result with the note GONE. It then searches something that matches nothing and waits for the answer. It asserts that priceList is empty, relativeLayout_no_item is VISIBLE, and recyclerView is GONE.